In find(), the adapter that fills the type spinner is named cardAdapter, even though it loads the R.array.ty resource and feeds typeSpinner. The misleading name suggests a card list and makes the setup harder to follow. The variable should be named for what it holds, with no change in behavior.

Right now find() looks up the edit fields and typeSpinner, then builds an ArrayAdapter from R.array.ty with the simple spinner item layout. It sets the dropdown resource and attaches the adapter to typeSpinner. The local is called cardAdapter, which doesn't match anything it touches. It may be a leftover from other code. I'm renaming it to typeAdapter so it lines up with typeSpinner and the type array.

The variable is local to find(), and every use of it is in those few lines, so nothing else in the file should change. I'm not moving the adapter into a field or a helper, because nothing else needs it. Spinner contents and the dropdown layout stay exactly as they are, so there's no new behavior to test. A build, plus a quick check that the spinner still lists the same entries, covers it.